Search result rows and music cards (popular, most-listened and last-listened lists) are inflated without their list as parent, so their layout params are lost and they don't size or lay out as the XML intends. The rows should inflate with the list's layout params.

Today ItemSearchResultBinding offers only an inflate(LayoutInflater) method, which calls inflateInternal with a null root and attachToRoot set to false. A view inflated with no parent cannot resolve the layout_width and layout_height of its root element. RecyclerView then gives the row its own default params, so probably a match_parent width or a fixed card size in the XML is dropped. The usual fix is the three-argument form: pass the RecyclerView as root and attachToRoot as false. The parent only resolves the params, and the RecyclerView attaches the row itself. Attaching at inflate time would break, because RecyclerView adds its children on its own.

I am adding that overload here and the same one to ItemMusicCardBinding. SearchViewHolder and the three MediaViewHolder classes will each take a parent ViewGroup and pass it with false. Every onCreateViewHolder still needs a look so that it passes its parent. A test should lay out the lists, find a row by its text, and check that tapping a popular card plays it.